The scheduled-message condition picker's composables still compile against the androidx runtime's own composer, its restart-scope interface, the empty-slot sentinel on `Composer.Companion`, and `rememberComposableLambda` from the runtime's internal package. Sibling screens, such as the timezone picker and the scheduled-message list, are moving to the project's own composer layer, so this file is now the odd one out. It should be ported to that layer too. Both `ScheduleMessageConditionsContent` and `ScheduleMessageConditionsScreen` must keep their current skipping, remembering and recomposition behaviour. That keeps the scheduled-message feature on one consistent runtime API and off internal androidx entry points.

Both functions in this file follow the usual restartable pattern. Each opens a restart group with a fixed key. It builds a `$dirty` mask from `changed` and from per-argument `changedInstance` checks. It asks the composer whether to run the body or skip to the group end. At the end it closes the group and, if a scope comes back, registers a block that re-runs the function with the same arguments and `changed`. `ScheduleMessageConditionsContent` passes two remembered composable lambdas into `ComposeHelpers.scaffold`. `ScheduleMessageConditionsScreen` collects the view state with `rememberStateWithLifecycle` and remembers two method-reference handlers, rebuilding them only when the view model instance changes or the slot holds the empty sentinel.

The trouble is the types. The parameters are typed as androidx `Composer`, the restart scope is `ScopeUpdateScope`, the sentinel is `Composer.Companion.getEmpty()`, and the lambdas come from `ComposableLambdaKt` in `androidx.compose.runtime.internal`. The neighbouring files are switching to the project composer (`Composer2` here), a restart scope whose `block` field is assigned directly, a `ComposerEmpty.EMPTY` sentinel, and a local lambda factory. While this file still speaks the androidx API, callers that hold the project composer cannot call into it cleanly.

The fix is a mechanical port rather than any rework of the logic. I change the parameter type on both functions and replace the androidx imports with `RestartScope`, `ComposerEmpty` and `Composer2`. I swap the two lambda calls to `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`, which is already imported. That drops the explicit `true` tracked flag and the trailing `0`. Whether the factory always tracks is something I still need to confirm in its implementation. I replace `updateScope(...)` with an assignment to `u.block`. Writing a wrapper that adapts the new composer back to the androidx interface would be the other option. It would leave this file tied to the internal package, so I am not taking it.

The subtle part is `shouldExecute`. The project composer takes the forced bit first and the "something changed" predicate second, the reverse of the current call. I have to swap the arguments rather than rewrite the predicates. `$dirty3 & 1` and `($dirty3 & 147) != 146` keep their meaning, and the same applies to `$dirty & 1` and `($dirty & 3) != 2` in the screen. The group keys (-788101526, -728650638), the lambda keys (-1357253713, -1751657552), the scaffold flags `54, 4` and the `ComposeRenderer`/`SwitchingComposableLambda2` restart blocks with their indices 29 and 23 all stay as they are. Changing any of them would break slot-table identity or restart dispatch.

On edge cases, both remember blocks now compare against `ComposerEmpty.EMPTY`. That must be the same object the project composer's `rememberedValue` returns for an empty slot. Otherwise the handlers would be recreated on every pass, or never created at all. The `viewModelDirty == 4 || changedInstance` short-circuit still has to decide the invalidation of both remembered handlers. `endRestartGroup` can still return null, and that stays guarded. I also need to check the call sites that invoke these two functions and pass the composer through. They probably need updating elsewhere in the same migration.

A test should pin down four things. First, the content body is skipped when all three arguments are reported unchanged and is run when bit 0 of `changed` is set. Second, invalidating the scope re-invokes the function with identical arguments through the assigned block. Third, the two handlers from the screen survive recomposition with the same view model and are rebuilt for a new one. Fourth, the close and condition-selected callbacks still reach `onCloseClicked` and `onConditionSelected` on the view model.